Vehicle type ids are compared as raw numbers across the app. The damages screens compare against 2 through 8 to pick a drawing. The reception, extension, levels and tyre code compare against 2 and 4 to handle motorbikes and trucks. Nothing at these call sites says which vehicle each number means, and the same literals repeat in many places, so they are easy to misread or get out of step. Replace these magic numbers with named vehicle types, keeping the behaviour exactly as it is now.

In the rentacar damages fragment, when no damage URL image is used, the background drawable comes from an if/else chain on mat_obj.getVehicleTypeId(). Ids 2 through 8 map to the moto, tractor, truck, bus, bicycle, scooter and trailer drawings, and anything else falls through to the generic one. CarFragment has the same chain. Elsewhere, 2 decides whether the second fuel tank counts and which fluids are required. That happens in MainActivity, ExActivity, ExLevelsFragment and MainFragment. The id 4 decides whether the "truck" extra sent to the tyres screen is true. None of this is wrong, but the meaning lives only in the drawable names and in comments like "vehicle type id is not 2", which restate the number instead of explaining it.

I'm adding named int constants on Globals, since that class is already the shared home for settings such as getvSecFuelTank and request codes like CODE_TYRES. Then I swap every literal for the matching name. I considered an enum or a switch over the type. But getVehicleTypeId() returns a raw id that most likely comes from server data, and unknown ids must keep hitting the generic branch. Plain constants keep the comparisons identical and the change mechanical. The constants must hold exactly 2 through 8 in the order the drawings imply: moto 2, tractor 3, truck 4, bus 5, bicycle 6, scooter 7, trailer 8. If any of them is off by one, the wrong damages drawing appears, or the fuel tank and truck logic flips silently.

This file also needs the Globals import. Other files with these literals, including ones I haven't opened yet, still need a search for stray 2s and 4s next to getVehicleTypeId. A small test should pin each constant to its expected value, and check that an id outside 2 through 8 still gets the generic drawing.